The single-poll deserializer is written against single-letter types and methods (n, r, s, k(), g()) whose meaning is unclear, so it is hard to read and maintain. It should use the standard, readable Gson JSON types and accessors, matching the other parsers that move to them, while parsing polls exactly as before.

Today AlliancePollsSinglePollDeserializer overrides createEntity with parameters typed r, Type and n. It reads "question" through getPrimitive into an s and calls k() for the string, falling back to null. It parses "answers" with a SinglePollAnswerItemDeserializer, and reads "voteType" with g(), falling back to 0. From how they are used, r behaves as a JSON object, s as a JSON primitive, and n as a deserialization context, with k() giving a string and g() an int. Nothing explains this, so each reader has to work it out again. I will switch to JsonObject, JsonPrimitive and JsonDeserializationContext, with getAsString() and getAsInt(). Renaming only here would not compile: createEntity overrides BaseResponseParser, so its signature must match the base class and the getPrimitive helper. That is why the other parsers change alongside it, and the base class probably needs a look too.

Behaviour must not change. The null checks stay, so a missing "question" still gives null and a missing "voteType" still gives 0. A test should pin both defaults, plus a normal payload with a string question, an int voteType and parsed answers.